The DPAD key handling in the music detail list adapter compares keyCode against bare numbers (19–22). That is hard to read and easy to get wrong. The checks should name the keys they mean, so the navigation logic reads clearly, and behaviour should stay exactly as it is.

In LibMusicDetailAdapter's key listener, the branches test `19 == keyCode`, `20`, `21` and `22`. Only a comment says these are DPAD up, down, left and right. On up and down the code clears focusRequested and points the next-down focus at play_list_next. On left it sets focusRequested. On right it sets focusRequested and points next-right focus at play_list2. The logic itself is fine. The problem is the magic numbers. I'll swap them for KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, which carry those same values, so each branch behaves exactly as before. I'm not going to merge the identical up/down branches, because this should stay a pure readability change.

LibAlbumsArtistsAdapter has the same pattern with 19, 20 and 22, so I'll update it the same way. Other adapters probably repeat it too and still need a look. KeyEvent should already be imported here because the listener's signature uses it, but I'll confirm that. The "19/20" comment becomes redundant and could go. A test should send each DPAD key and check that focusRequested and the next-focus ids come out unchanged.